The topic detail screen no longer builds against the current video player, comment adapter, recommend view model and comment dialog. Their member names have changed, and this fragment still uses the old ones. The screen has to compile and behave as before. Videos should play muted when a row is fully on screen below the header threshold and pause otherwise. More comments should still load, and comments should still be submitted through the dialog. The subject id should also never be null: when the argument is missing, the screen should fall back to "-1" instead of passing null into the requests.

Today the fragment keeps `subjectId` as a nullable `String?`. It starts at "-1" but is then overwritten by `requireArguments().getString("subjectID")`, which yields null when the key is absent. Every later use then has to handle a null the screen has no sensible meaning for. I want the field to be a plain `String` and read with the two-argument `getString("subjectID", "-1")`, so a missing argument keeps the same "-1" sentinel the field already started with. Callers that pass the id are unaffected.

The rest of the work is following renamed APIs elsewhere in the project. The video view holder now exposes its binding as `binding` rather than `mBinding`. The player is driven with `startMuted(true)` and `pause()` instead of `startPlay(true)` and `pausePlay()`. The adapter takes `setLoadingMore(true)` rather than a writable `isLoadingMore`. The recommend view model's live data is `topic`, not `topicLiveData`. The `CommentDialog.CommentListener` callback is `onCommit` instead of `onSubmit`. The adapter's own pause-all and resume-all loops move to `pause()` and `startMuted(true)` in the same sweep. I'm renaming at the call sites rather than adding compatibility aliases on those classes. Aliases would keep two names alive for the same behaviour, and this fragment is probably one of only a few callers.

The visibility logic in the scroll handler stays as it is. It takes the local visible rect, compares it with the item height and the window y against `scrollThreshold`, and then either calls `adapter.resumeAllVideos()` and starts the player or pauses it. Only the member names change. What does change is the start call: a muted start means the autoplaying row should come up without sound. The meaning of the boolean argument to `startMuted` is unclear to me, and I keep passing `true` as before. The `isNotEmpty` extension for `SparseArray` from androidx core is probably wanted for an emptiness check on a sparse array elsewhere in the fragment. That still needs a look to confirm where it's used.

Edge cases: `getString` with a default returns the default when the mapping is absent, so a missing "subjectID" gives "-1". I should check that the requests treat "-1" the way they treated the initial value before. The comment callback still rejects empty content and leaves the dialog open, so I don't change that branch. The observer wiring in `setupObservers` just points at the renamed `topic` property. The comment, add-comment and delete-comment observers on `collectTopicVM` keep their names.

A test should cover three things. First, a row that is fully visible with y above `scrollThreshold` makes the player start muted. Second, a partly clipped row, or one at or above the threshold, makes it pause. Third, after comments arrive the adapter is put into the loading-more state and the view cache is sized to `countItems()`. A fragment built without a "subjectID" argument should end up with `subjectId` equal to "-1". Submitting non-empty text through the dialog should reach the publish path via `onCommit`.